The alarm row binding, like the other layout bindings, recognises its variables by hard-coded integers: 14 for station, 7 for handler, 3 for alarm. These numbers only hold while the generated variable-id table keeps its current order. Adding or renaming any binding variable in any layout can shift them. Then setVariable silently rejects or mis-assigns values, and property-change notifications go out under the wrong id. The bindings should follow the real variable ids, whatever they are.

Today ConfigAlarmItemBindingImpl.setVariable compares the incoming id against literal numbers: 14 for setStation, 7 for setHandler and 3 for setAlarm. It returns false for anything else. The three setters each set their own dirty bit, 0x1, 0x2 and 0x4. Each then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those literals to the project's BR constants, so any change to the set of bindable names breaks them without a compile error. The fix is to import com.melvolin.commotion.BR and use BR.station, BR.handler and BR.alarm in both places. The dirty flags stay as they are.

I could keep the numbers and add comments naming them, as some sibling bindings already do with "18 is the viewModel id". But that documents the fragility rather than removing it. Using the constants keeps the code correct when ids move, and an unknown name fails at compile time. Because the BR fields are ints, the if/else chain keeps working with == comparisons.

The same change goes through every other binding: BR.imageUrl in the image activity, and BR.viewModel in playlist, station select, featured content, blocked users, favorites, notifications, user history and splash. Comments there that cite "id 18" will then probably read oddly and are worth a look. A test should call setVariable with each BR id and check that it returns true. It should check that an unrelated id returns false. It should also check that a registered callback receives the matching BR id from notifyPropertyChanged.